The 科目一 exam tests in ExamTest still expect a 100-question paper. They check a progress label of "1/100" and a saved record with 100 question IDs, but a 科目一 exam now has 10 questions. These tests fail even though the exam works. They should match the current question count so they guard real regressions again.

ExamTest starts a 科目一 exam through startExam and waits for the "剩余时间 45:00" title. It then expects tv_progress to read "1/100". The submission test pulls the first record from waitForExamRecords(1) and expects the comma-separated question list in record[3] to have 100 entries. The review test opens Practice2 in "查看试卷" mode and also expects "1/100". Nothing else in this file changes, so the paper size is probably now set elsewhere (the exam-building code or the fixture data). These three assertions are the ones still tied to the old count.

I'll change only the expected values to "1/10" and 10. The timer text, the hidden tabBar, the explanation layout's visibility, and the score dialog text "本次得分1分，考试不合格" all stay as they are. A score of 1 still fails under a 10-question paper, so that dialog check stays valid. I could derive the count from a constant instead of hardcoding it, but nothing shared is clearly in scope. A literal keeps the tests pinned to the exact size users see. The progress label, the stored record length and the review progress must all agree on 10.